Several activities compare the result codes passed to onActivityResult and setResult against bare numbers such as -1 and 0, and some comments have to explain that -1 means RESULT_OK. The code should read as the standard Activity result constants, with behaviour unchanged, so the result checks are easy to understand and audit.

In RateModifyRecordActivity, onActivityResult handles request code 100, the organisation picker. It reacts only when resultCode == -1, and only when the returned orgId differs from the current one. The comment spells out that -1 is RESULT_OK. I want to compare against RESULT_OK and drop the "(-1)" note, since the constant explains itself. RESULT_OK is -1 on Activity, so the behaviour stays exactly the same. That includes the cancel path, which still leaves the org unchanged, and the same-orgId guard, which I leave alone.

The same pattern exists elsewhere and should change along with it. PersonalInfoActivity, AddBankCardFirstActivity, MerchantRateDetailActivity and others test or set -1. SettingsActivity also tests 0, which should become RESULT_CANCELED. MingpianActivity and SettingsActivity have parameters called i and i2, which I rename to requestCode and resultCode. MingpianActivity's 96 check and its 69 request code have no Activity constant, so I keep those numbers. A behaviour test would only confirm that an OK result with a new orgId still reloads and that a cancel does nothing.